Cancelling the sleep timer can pause playback instead of just turning the timer off. A tick that arrives after polling has stopped can also still count the timer down. Cancelling should leave playback alone and freeze the countdown, and only a timer that reaches zero should pause.

Each tick in `ProgressUpdater` reads `countdownData`. If the value is above zero, it decrements and posts the new value. It re-arms the next tick only while `isPolling` is true. Any other value falls into the plain `else`, which pauses a playing or buffering player. The trouble is that cancelling posts -1 and clears `positionPolling`. A tick that runs with -1 in the value lands in that `else` and pauses playback. Also, a tick already queued when polling stops still decrements once, because the polling check only guards re-arming.

I will check `isPolling` before decrementing, and narrow the pause branch to `remain == 0`. With that, a cancelled (-1) or stopped countdown becomes a no-op. I am not adding a separate `remain < 0` branch, because doing nothing is exactly the right behaviour there.

Tests should pin down three things:
- a tick with -1 never pauses;
- a tick with a positive value after polling stops neither decrements nor re-arms;
- a tick at zero pauses a playing player.